Some local names in the card view code are cryptic or misleading: a one-letter array for a card's position, a setter parameter spelled like a typo, and a click-listener variable that holds a raw tag but reads like a boolean. Rename them so readers understand the code, with no change in behaviour.

In GroupFrameCardView, the loop that builds a CardSelect for each new card fills a two-int array named c with the left margin plus the centred start, then the top. That array is a position, so I'll call it location. This also matches the listener, which already uses location for the getLocationOnScreen result. The setter setCards takes a parameter named cars1. That looks like a typo. I'll name it cards and keep this.cards = cards, so the field assignment stays explicit.

In CardSelectClickListener, isSelected holds the view's string tag, not a boolean. Its name makes the "contains false" check and the replace calls confusing, so tag is more honest. These are pure renames inside local scope. No signatures, tag values or logic change, so no new test is needed. Compiling and the existing selection behaviour should stay the same. The null-tag throw noted in the comments stays as it is.